The headless app runner that starts the launcher activity and plays the -Dstart.steps steps does not give screens a realistic lifecycle. A screen that opens another is never paused or stopped. A screen opened for a result never gets that result back when it closes. Toasts never show in the printed output. I also want steps that send the app to the background and bring it back. Without these, flows such as returning from the login or purchase page, or refreshing on resume, behave differently from a device and can't be exercised.

Right now `launch` builds the next activity with `Robolectric.buildActivity(type, intent).setup()` and pushes it on `stack`, but the controller underneath is left resumed. When the top one finishes, the loop in the run method pops it, runs pause, stop and destroy, then calls `resume()` on the one below. That one was never paused, so it skips the stop and restart that a device would give it. The runner collects started activities with `getNextStartedActivity()`, which drops the request code. So a page opened with `startActivityForResult` (the login and VIP pages that the base activities open with codes 0x1001 and 0x1002) closes, and its caller's `onActivityResult` never runs.

For results, I switch to `getNextStartedActivityForResult()` and keep the request code beside each controller. A second deque, `requestCodes`, pushed and popped in lockstep with `stack`, is simpler than wrapping the controller in a holder type, and the rest of the file can keep using `stack.peek()` as it does now. The first launch and plain `startActivity` calls carry -1, so `launch(Intent)` forwards to `launch(Intent, -1)`, and a result is delivered only when the code is zero or more. When a finished screen is popped, I read its `getResultCode()` and `getResultIntent()` from its shadow and hand them to the screen below through `callOnActivityResult`. This happens before that screen comes back to the front, which matches the order on a device.

For the lifecycle, `launch` pauses and stops the current top before pushing the new screen, if there is one. Returning to a screen then runs restart, start and resume instead of a bare `resume()`. There is one edge case. The screen below may call `finish()` inside `onActivityResult`, for example when it passes the result further down. In that case it must not be resumed. The `while (stack.size() > 1 && ...isFinishing())` loop picks it up on the next pass and pops it too, delivering its own result in turn. That only works if the request codes stay aligned with the stack, so I pop the code in the same step as the controller.

The new `background` and `foreground` steps reuse the same calls on `stack.peek()`: pause and stop, then restart, start and resume. They go next to `back` in the step parser, and the class comment's list of steps needs both names so that users know to type them.

For toasts, `ShadowToast.shownToastCount()` keeps rising across the run. I keep a `toasts` field with the last count I printed. When the count has gone up, the screen dump prints `getTextOfLatestToast()` under the screen's texts, so each toast appears at most once in the output. If several toasts come between two dumps, only the latest is printed, and that is enough for a trace.

To check this, I run `mvn -q test -Dtest=StartApp` on a flow that opens the purchase page from the home page and goes back. The caller should go through onActivityResult and a resume. A run with `background;foreground` should leave the top screen printed the same way it was before. A new unit test, `TabFakeLocTest`, pins down which page the fake-location tab opens, and it needs to pass alongside these runs.